The credits screen still builds against the old package layout and names. It imports from engine and ui, reads localized text through Clock.strings, uses a TextLabel for its dialog, and overrides paintBackground. The rest of the screens now use core.Clock, the app.ui package, Clock.texts, TextArea, and the render-style hooks. CreditsMenu needs to match so it compiles against the reorganized engine and its background is actually drawn by the framework again.

Right now CreditsMenu imports engine.Clock, ui.ScreenManager and ui.TextLabel. It fetches strings with Clock.strings.getText and holds its full-screen dialog in a TextLabel field. Its background is drawn in a paintBackground override. Sibling screens such as TutorialMenu, HelpMenu and QuitConfirmMenu have moved to core.Clock and app.ui. They read text through Clock.texts and override renderBackground, render and onEnter. The new core.Clock also lives in package core. So this file probably no longer compiles. Even if a stale paintBackground slipped through as a plain method, the screen manager would likely never call it, and the credits background would stay blank.

I'll keep the fix to a straight rename and leave the behaviour as it is. I'll switch the imports to core.Clock, app.ui.ScreenManager and app.ui.TextArea. Both getText calls go through Clock.texts, and the dialog becomes a TextArea built with the same arguments: false, 0, 0, screenWidth, screenHeight. I'll rename paintBackground to renderBackground. HelpMenu already builds TextArea with that constructor shape, so I expect it to fit, but I still need to check that setText and paint exist on it with the same signatures. I'll leave the odd double fullScreen assignment and the TID_SURE_QUIT text alone, since neither is part of this change. I still need to look over the rest of the file for other old hook names, such as paint or onShow. A test should check that the screen can be built, that the dialog gets its localized text, and that renderBackground fills the screen with MainMenu.backgroundColor and tiles menuBottom.